When a pull-to-refresh of the address-book member list in the invite member dialog fails, the user gets no feedback. A request error or a non-zero errCode leaves the list empty and silent, and the refresh spinner never stops. The user should see a message, and the refresh should end.

Right now getMemberList clears flatMemberList and then launches a request. It calls tryAwait with no handler, so a thrown failure just yields null. When errCode is non-zero it does return@launch. In both cases sortList is never reached, so the page stays empty. Nothing shows the user a message, and nothing calls finish on binding?.page, so the refresh never ends. Probably sortList or its observer is what normally ends the refresh, which is why skipping it leaves the spinner running.

I'll give tryAwait a handler that toasts the error's msg and calls page.finish(false, false). In the errCode branch I'll toast a generic "请求失败，请稍后再试" and finish the page the same way. I'm passing hasMore false so the footer doesn't offer a load-more on a failed list. I'll also update the comment above the clear. A test should refresh with a token the backend refuses, then check that the generic toast appears and the layout returns to RefreshState.None.